The kids content adapters, starting with KidsRoundContentAdapter, are littered with local variables that are assigned and never read. In the constructor, onBindViewHolder and getItemCount, each branch declares a VideoContentType value for the playlist, movie or series case, but the branching is actually done by comparing listType against string literals. These dead locals add noise, trigger unused-variable warnings and suggest the enum drives behaviour when it does not. They should go, along with any import that becomes unused, without changing how lists are parsed, bound or counted.

Right now KidsRoundContentAdapter repeats the same pattern in three places: the constructor, onBindViewHolder and getItemCount. Each one assigns playlistType to VideoContentType.PLAYLIST_CONTENT and then tests listType with Intrinsics.areEqual against "playlist-content". In the else branch it assigns movieType, checks for "movie-content", and in the nested else assigns seriesType before checking "series-content". None of the three locals is read after that. The decision comes only from the string comparisons, so the enum references are dead code. The class-level import of app.model.VideoContentType exists only to support them.

I could make the enum do the work, for example by comparing listType against a string taken from the enum constant. That would change behaviour, though, and I'm not sure the enum's string form matches these literals. That needs a look at VideoContentType before anyone tries it. This cleanup is purely behaviour-preserving, so I'll delete the unused locals and the import and leave the literal comparisons exactly as they are. Each areEqual call and each isVideoList assignment stays as written. The playlist branch, the "more" tile logic and the Gson parsing using RoundPlaylistKidsTypeToken are untouched.

The same dead pattern shows up in KidsPortraitContentAdapter, with identical locals in its constructor, onBindViewHolder and getItemCount, so I'll clean that file the same way. MusicMenuFragment has the same kind of problem. It assigns AnalyticsEvent constants right before calling logEvent with hard-coded strings, and it assigns ContentType.PLAYLIST_CONTENT right before putString("type", "playlist-content"). Those locals and their imports can go too, and the Firebase event names stay unchanged. Other files that follow this pattern are probably worth cleaning at the same time. Before dropping any import I need to confirm nothing else in that file still references the type, or the build breaks.

There are few edge cases because nothing observable changes. The one risk is accidentally editing a string literal or the branch structure while deleting the neighbouring lines. A test should pin down getItemCount and binding for each listType value: "playlist-content" uses playlistList, "movie-content" and "series-content" use the video list, and any other value follows the not-isVideoList path. It should also confirm the analytics event names logged by MusicMenuFragment stay the same. Beyond that, a clean compile with no unused-import or unused-variable warnings in these files is the main check.